The subscription list item no longer compiles. The shared theme typography has moved to the core resources module, RBCUtils now lives in the utils package, and subscription view data exposes its icon through a getter rather than a property. The screen must build again with the same appearance.

This composable renders one clickable card per subscription. It imports RBCUtils from the common package and Type from the app's starter theme package. It reads the icon through sub.iconRes. Other files are being moved at the same time. RBCUtils now comes from the utils package, and Type is imported from ru.valvario.core.resources.theme in one sibling screen, while another still imports it from ru.valvario.news.starter.theme. SubscriptionItemContent already calls subData.getIconRes(). I will point both imports here at their new locations and switch the icon read to sub.getIconRes().

For now I leave rbcColors on the starter theme import. It probably still resolves, but I need to check whether it has also moved. I will not touch the layout, including the 72dp text padding that clears the icon at TopStart. The real check is that the module compiles. After that, a screenshot or preview comparison of the card should show the icon and title look the same as before.